The path viewer dialog has small code-quality problems that make it harder to read and that IDE and compiler inspections flag. The parameter for highlighted path segments is misspelled "segmentsToHiglight" in both the constructor and reinit, and the Javadoc repeats the typo. The zoom fit computation has redundant casts. getDisplayMapping builds a local variable only to return it on the next line. I want these cleaned up with no change in behaviour, so that warnings go down and the class reads consistently with the field it assigns, _segmentsToHighlight.

The PathViewerGen constructor and reinit both take a Set<NavPathPoints> named segmentsToHiglight and assign it to _segmentsToHighlight. Their @param tags carry the same misspelling. The field is spelled correctly, so the parameter and the field it feeds do not match, which is confusing and gets flagged by spell-checking inspections. These are parameter names, so renaming them in the signature, the assignment and the Javadoc leaves callers untouched. Java binds arguments by position, so no call site needs to change.

In the view-fitting code, scaleX and scaleY are computed by dividing dimScreen.width and dimScreen.height by clx and cly, each with an explicit (double) cast on the numerator. clx and cly are already doubles, since they come from StrictMath.abs on a double. Binary numeric promotion widens the int operand anyway, so the cast is redundant and the result is identical. Division by zero behaves the same either way: a zero clx or cly gives infinity or NaN regardless of the cast. This is not a fix for that case, only a readability edit.

getDisplayMapping builds an identity AffineTransform into a local called mapDisplayToScreen and returns it on the next line. Returning the new transform directly removes a warning about an immediately returned local. It still returns a fresh instance on every call, so any caller that mutates the returned transform is not affected. The comment explaining that paintComponent applies this mapping stays as it is.

I prefer these narrow edits to a broader refactor of the class, because the goal is a warning-free, consistently named file with zero behavioural risk. The same cleanup pass is probably touching sibling classes in a similar way, such as generic type arguments and other misspellings, but nothing in this file depends on those. There is no new behaviour to test. The existing behaviour should stay pinned: opening the viewer and calling reinit still stores the highlight set and refits the view, and the computed _scale for a given screen size and content extent is unchanged. Successful compilation is the main check for the renames.